The coloring screen's adjustment code is hard to follow because its state and locals have meaningless names. The slider values are called one, two and three, the "has the user adjusted anything yet" flag is isCa, and the color matrices are localColorMatrix, localColorMatrix2 and localColorMatrix3. Anyone reading the code has to lean on a comment to know that "one" means hue and "three" means saturation. I want these renamed so each name says what it holds. That makes the saturation → brightness → hue pipeline and the save guard readable on their own. Behavior must not change.

Right now ColoringActivity holds three float fields, one, two and three, all starting at 1f. A comment above them maps them to hue in degrees, brightness scale and saturation. The boolean isCa starts false. onProgressChanged flips it to true, and the title-right click handler checks it so it can refuse to save before any adjustment. In onProgressChanged, the slider whose id matches sb_tone, sb_brightness or sb_saturation updates its own field. Then three ColorMatrix objects are built: hue rotation across axes 0, 1 and 2, a brightness scale, and saturation. A fourth, empty matrix postConcats them in the reverse order, and the result is drawn from baseBitmap into copyBitmap.

Nothing here is broken. The problem is legibility. The field comment has to carry the mapping because the names carry none, and the matrix names are just numbered locals. A reader has to cross-reference which numbered matrix gets setSaturation and which gets setScale before the postConcat ordering means anything. isCa gives no hint that it is the "something has been drawn into copyBitmap" guard.

I'll rename the fields to hue, brightness and saturation, and the flag to adjusted. For the locals, localColorMatrix becomes hueColorMatrix, localColorMatrix2 becomes saturationColorMatrix, and localColorMatrix3 becomes plain colorMatrix, since it is the combined result. brightnessColorMatrix and axisColorMatrix already read well, so they stay. The field comment loses its "(one)/(two)/(three)" parentheticals because the names now say it, but the note that all three sliders share the fields stays. I'm not restructuring anything, such as pulling the matrix construction into a helper or collapsing the three rotate calls. That would widen the change beyond naming, and the goal is a pure rename with identical output.

I have to be careful that every use moves together. That means the switch cases, the setRotate calls on both matrices, setScale taking brightness three times, setSaturation, the five postConcat calls and the ColorMatrixColorFilter argument. The save check in the click handler and the set-once block at the end of onProgressChanged also have to move with the flag. The fields are private, so nothing outside the class should reference them. A project-wide search for isCa is still cheap reassurance. Initial values stay 1f, even though a hue of 1 degree is an odd default. Changing it would alter the first render, and that is out of scope.

Some existing quirks carry over untouched. The progress mapping divides by getMax() - 50, which assumes a max above 50. fromUser is not checked, so programmatic progress changes also enable saving. The "if not adjusted, set adjusted" wrapper is redundant but harmless. I'm leaving these alone and the comments describing them in place, only updating the names they mention.

A test can pin the behavior down. Before any slider movement, tapping save shows the "请先调整在进行保存" toast and returns. After a progress change on each slider, the rendered copyBitmap matches what the old code produced for the same progress values, which confirms that saturation, then brightness, then hue is still the composition order. A test should also check that moving one slider leaves the other two factors at their previous values.